The activities in this app, SettingActivity among them, keep a per-activity view lookup cache under the unclear names `_$_findViewCache` and `_$_findCachedViewById`. The names look out of place next to the rest of the code and are awkward to read, search for and call. I want the field and the lookup method given plain, readable names in every activity that has them. The calls should change to match, and the caching behaviour should stay exactly as it is. That way the screens read consistently and later maintenance is easier.

Today SettingActivity holds a `HashMap` field named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and looks the id up. On a miss it calls `findViewById` and stores the result. A stored null still reads as a miss, so an absent id is searched again on every call. `bindListeners` reaches the title view, the two RelativeLayouts and the exit button through this method. Nothing is wrong with the behaviour. The problem is only the names, which are unclear and unlike everything around them.

I am renaming the field to `viewCache` and the method to `findCachedViewById`, and leaving the body logic untouched. I could pull the helper up into BaseActivity to remove the duplication, since AboutActivity, OfflineAuditorActivity and OfflineAuditorDetailActivity carry the same copy. I keep this step a pure rename instead, so the change stays mechanical and easy to review. Consolidation can follow separately. The doc comment that points to AboutActivity stays accurate, because that class gets the same rename.

The method is public, so I need to search the whole project for callers of the old name. Those might include fragments, listeners or other activities, and each must move to the new name, or the build breaks. The other activities with the same pattern get the same treatment. Because the behaviour is unchanged, a test should pin down that repeated lookups of one id return the same view instance. It should also check that a null result is looked up again rather than cached as a hit, and that the Setting screen's click listeners are still wired after `bindListeners`.